The value read from the density composition local in Pairs is typed as ContentScale, even though that local supplies a density. The same value is typed differently in other places, too. It should be typed as a density everywhere so reads and casts match what the local actually provides.

Right now Pairs reads CompositionLocals.h through composer.j and casts the result to ContentScale, then stores it in a local named contentScale. That local only goes into composer.f as part of the change-tracking check, next to spring, state2, viewportSize and the layout direction ordinal. It sits beside the LayoutDirection read from CompositionLocals.n, which fits a density-plus-direction pair. The other files treat this same local as a density (LOCAL_DENSITY, LocalDensity), and ContextMarker's supertype is moving from ContentScale to Density. So the ContentScale cast here is simply the wrong type. It works only as long as the two types line up.

I will change only the declared type and the cast to Density and leave the variable name alone. Renaming the variable is optional and would widen the edit. The argument to composer.f stays the same object, so the recomposition key is unchanged. Other places that cast or declare ContentScale, ScreenDensity, DensityInfo or yi0 for this value need the same retyping, and any code that later reads contentScale in this method should be checked to confirm it expects a density. A test should confirm that this composable still recomposes when the provided density changes and does not fail on the cast.